The exclusion toggle listener in the app picker is hard to read. Its field is called `fragment` although it holds an `AppListAdapter`. It switches on a `requestCode` taken from a callback class named as if it handled admin activity results. Its snackbars use a bare `0` for their duration. Nothing is broken for users, but the names mislead anyone maintaining the exclusions screen. The wanted outcome is code whose names say what each thing is and does, while behaviour stays exactly the same.

Today `AppToggleClickListener` stores an `AppListAdapter` in a field named `fragment`. On click it casts the adapter's `listener` to `AdminResultCallback` and switches on `requestCode`. Case 0 calls `removeFromExclusions` on the picker fragment and offers an undo that adds the app back. Every other value calls `addToExclusions`, and its undo removes the app again. Both snackbars are created with a literal `0` as the duration. The callback class is named for admin results, but all it does is hold the picker fragment and a mode number, and refresh visibility when an observed value changes. So "request code" is the wrong word for what is really a kind of action.

I am renaming the callback class to `AppPickerCallback` and its field to `kind`. That matches the `kind` naming already used by `AppActionClickListener` and `LockGuardianClickListener`. In this listener, the adapter field and constructor parameter become `adapter`. I am keeping the unchecked cast and the integer switch rather than introducing an enum or separate listener classes. That would widen a rename into a redesign, and the cast still fails for any other listener type, as the comment says. I am replacing the literal `0` with `Snackbar.LENGTH_LONG`, which probably has the same value, so the duration should not change, but that is worth confirming. The unused int constructor parameter stays as it is.

Every place that constructs or refers to the old class name has to be updated, along with the other listeners' parameter renames and their unused imports. A test should pin down that kind 0 removes the app and its undo re-adds it, that any other kind adds the app and its undo removes it, and that the snackbar duration is unchanged.